The gallery gesture listener checks and sets touch actions using bare integers (2, 0, 1), and comments have to explain what those numbers mean. Readers must know Android's action codes by heart to follow scroll handling and the tap replay. The code should say which actions it means by name, with no change in behavior.

Right now onScroll only moves the slots when e2.getAction() equals 2. onSingleTapConfirmed copies the event, sets its action to 0 and then to 1, and sends each through gallery.superDispatchTouchEvent so the page views see a press and a release. Comments have to explain those values. On Android, 2, 0 and 1 are MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP, so I can use the framework constants. The values stay the same, so behavior is identical. Once the constants are in place, the comment explaining action code 2 says nothing new and can go. The tap comment stays, but I reword it so it no longer lists codes.

I keep the comparison against the full getAction() value rather than switching to getActionMasked(). That switch would change how events with pointer-index bits are handled, which goes beyond a naming cleanup. The neighbouring classes are getting the same treatment: the DPAD key codes in onKeyDown, and clearer local names. A test only needs to confirm that scrolling, tap replay and key navigation still work as before.